The dialog builder's method that sets a dialog's width and height is called `setViewText`. That name suggests it writes text into a view, which makes every dialog call site in the rule-management screen misleading. The sharing screens have the same problem, and there a dialog-level `setViewText` call actually hides an image.

I want these methods to have names that say what they do: one that sizes the dialog window and one that changes a view's visibility. Every caller should use the clear names, dialogs should look and behave exactly as before, and the activities should still build against their base classes.

In this activity, four dialogs are built through `CustomDialog.Builder`: `showAddTaskTip`, `showDeleteTip`, `showSaveTip` and `showEditDialog`. Each chain ends with `setViewText(width, -2)` before `create()`. The width is 320 times the screen density, taken either from `getResources().getDisplayMetrics().density` or from `mDensity`. The second argument, -2, is the WRAP_CONTENT value. So this call has nothing to do with text. It probably sets the dialog window's layout size, and the name hides that.

Reading a chain such as `setViewTextString(...).setViewTextString(...).setViewText(...)`, anyone would assume the last call also sets a label. The sharing screens have a second case on the dialog instance: `setViewText(R.id.iv_share_upgrade, 8)` passes the GONE visibility constant against an image view. One name is covering two unrelated jobs, and neither is setting text.

I will rename the builder method to `setWindowSize` and the instance method to `setViewVisibility`, and update every caller. The alternative is to keep `setViewText` and add a clearly named alias beside it. That leaves the misleading name available, and the next dialog would likely copy it again from an existing call site. Renaming outright lets the compiler find every caller. The arguments stay identical, so I expect no behaviour change as long as the method bodies are only renamed. Whether `CustomDialog` itself needs any other change still needs a look when I edit it.

The method bodies, argument order and integer casts must stay as they are so every dialog keeps its current width. This matters most for `showEditDialog`, which also calls `setCancelable(false)` and then looks up views with `findViewById` right after `create()`. The rename must not change when the window size is applied relative to content inflation. Because both renamed methods take two `int`s, I have to check each call site by hand. Each one must move to the method matching its intent: a width/height pair on the builder goes to `setWindowSize`, and a view id with a visibility constant on the dialog goes to `setViewVisibility`. Otherwise a mix-up would still compile.

Alongside this, the empty `destroy()` override here changes from `protected` to `public`. The same happens in the sharing activity and in the gateway setup activity. This is probably because the base classes now declare `destroy()` as public. An override cannot narrow access, so these overrides would stop compiling until they widen to match. I still need to confirm each base class, including `BaseFragmentActivity`. The gateway activity also moves to renamed `NetManager` helpers, so the wider rename covers more than dialogs. I should search the whole project for any remaining `setViewText(` with numeric arguments, `requestWifiNetwork` and `checkWifiPresent`, and for `protected void destroy()` overrides.

The build is the main check: any missed caller fails to compile. I would also add a test for the dialog itself. After `setWindowSize(w, -2)` and `create()`, the window's layout params should report width `w` and wrap-content height. `setViewVisibility(id, 8)` should leave the target view GONE. Finally, I would open the delete, discard, add-task and rename-rule dialogs to confirm their widths and buttons are unchanged.